EmptyUtil offers several differently named helpers that all turn a possibly-null string into an empty one: `orEmpty` in some places and `checkString` in others. Its list check is also called plain `isEmpty`, which is easy to confuse with a string check. Call sites across the app, including the share dialog, adapters, view models, activities and binding classes, therefore read inconsistently. It is hard to tell whether the helpers differ.

The goal is one clearly named null-to-empty-string helper and an unambiguous name for the list-emptiness check. Every caller should use these consistently, and what the app displays or sends must not change.

In `SharedDialog`, every nullable string goes through `EmptyUtil.orEmpty` before use. That covers:
- the `punchClockImg` background,
- the formatted date,
- `headimgUrl`, where an empty result skips the comma and semicolon stripping and Glide falls back to the error placeholder,
- the nickname,
- the `punchClockQrCode` download image.

Elsewhere the same job is done by `EmptyUtil.checkString`, for example in `GradesRualAdapter` and for the total in `IntegralDetailsActivity`. `MallPayActivity` calls `EmptyUtil.isEmpty` on `centInfo`, which is a list. The problem is naming, not behaviour: two names probably do one thing, and a generic `isEmpty` hides that it checks a collection.

I'll settle on a single null-to-empty name and move every caller to it rather than keep the old names as aliases. Aliases would leave the ambiguity in place and let new code keep picking any of them. The list check gets its own explicit name for the same reason. Before switching the `checkString` callers, I need to confirm that `checkString` really returns the input unchanged for non-null values and "" for null, exactly like `orEmpty`. If it trims or does anything else, those call sites would change behaviour.

The `min` and `total` fields rendered with `toString()` don't touch EmptyUtil, so they are outside this rename. The callers span Kotlin and Java, including the data-binding implementation classes, and all of them need updating. Comments that mention the old names also need updating; one in the invite binding still mentions `orEmpty` and needs a look. A test should pin down that the new helper maps null to "" and returns "" and non-empty strings unchanged. It should also check that the list check reports true for null and for an empty list, and false for a list with items.